The widget's connection-change toast compares the mobile data state against the bare numbers 0 and 2. Readers have to rely on comments to learn what those numbers mean. The checks should say "disconnected" and "connected" directly and keep exactly the same behaviour. The same cleanup applies wherever telephony and SDK codes appear as raw integers.

In showConnectionChangeToast, the code reads MobileDataManager.getDataState() and returns early unless isNewState reports a change. It then shows the "off" toast when the state is 0 and the "on" toast when it is 2, and stores the state in both cases. Any other value shows nothing and leaves the stored state alone. The numbers only mean something because of inline comments. The fix is to compare against TelephonyManager.DATA_DISCONNECTED and DATA_CONNECTED, which means importing TelephonyManager. I'm not adding local constants, because the platform constants are exactly the values getDataState returns. The comment about other states should then talk in terms of disconnected and connected instead of 0 and 2.

The same cleanup belongs in the activity's isOn check and in MobileDataManager: the phone-type switch, the DATA_UNKNOWN fallback for -1, and the SDK version comparisons. The constants are compile-time values, so nothing changes at runtime. Intermediate states such as connecting still fall through silently. A test should check that disconnected and connected each produce their toast and update the stored state, and that another state does neither.